The chat attachments view model no longer builds against the updated attachment and client APIs. The preview-source map also has to stop accepting uploads that have no server attachment yet. Pending uploads and server attachments should keep showing in the same order as before.

Right now the upload list goes through a free function, `convertToAttachmentsWithStatusAndData(imageLoader, sortedUploads, lifetime)`. That helper now exists as an extension on the upload list, taking the lifetime first and then the image loader, so I call it as `sortedUploads.convertToAttachmentsWithStatusAndData(lifetime, imageLoader)`. Reactions already use this receiver-first style. `uriString` is now an extension property on `AttachmentWithStatus`, so the `sortedBy { it.uriString }` ordering and the pending-first, server-second concatenation can stay as they are.

The real issue is `oldAttachmentsMap`. `resolvedAttachment` is nullable. Mapping every uploaded item gives a map with a nullable key, and every unresolved upload collapses into one null entry. A null key can never match a server attachment anyway, so I switch to `mapNotNull` and keep only resolved items. A test should check two uploaded items: the resolved one should reuse its local URI for the server preview, and the unresolved one should leave no entry. It should also check that pending uploads still come before server attachments.